In PushRsp and the other Jce struct classes, readFrom and writeTo name their stream parameters c1 and d1. These names say nothing about the parameter's role, which makes the serializers hard to read and review. Rename the parameters to clear, consistent names across all the struct classes, with serialization behaviour unchanged.

Today PushRsp.readFrom takes a JceInputStream named c1 and reads ptime at tag 1, Mark at tag 3, is_bgd at tag 4 and sUID at tag 5, all optional. writeTo takes a JceOutputStream named d1. It always writes ptime and is_bgd and writes the two strings only when they are not null. The names c1 and d1 carry no meaning, and sibling structs such as Push, STMsg, LogInfo and WnsCmdReportLog use the same pair, so the whole set reads poorly.

I'm renaming the parameters to _jce_is and _jce_os in every struct so the convention matches everywhere. This is a pure rename. Tags, required flags, null checks and cache_ handling stay exactly as they are, and the existing comments still hold. I need to catch every use inside each method, or the code won't compile. A round-trip test that writes PushRsp with null and non-null strings and reads it back should show the bytes are identical to before.